Picking an option in the search result dialog should still save the chosen index under the "today" key and update the item's subtitle. Right now the handler calls a storage helper that the rest of the project no longer uses, so the choice may not be saved where other screens read it.

Today onClick passes the chosen index i and the key "today" to PackageHelper.data, then sets the item_about_subtitle TextView to host[i]. The surrounding code is moving to one preference helper. SettingsFragment, for example, now imports app.search.ActivityProvider where it used utils.PrefUtils. So this click handler should write through the same helper, ActivityProvider.writeInt. I am changing only the call and its import, not the subtitle logic. I am not adding a local storage path, because values need to land where other readers look for them. Several classes named ActivityProvider exist in different packages, so the import has to be app.search specifically.

The constraint in the comment still holds: host needs an entry for every dialog item, or host[i] throws. The comment must name the new callee. I also need to check that writeInt takes an int and a String key in that order. A test should click item i and then assert two things: the stored int under "today" equals i, and the subtitle shows host[i].